When creating a cache file fails with an IOException, the media file cache manager quietly returns null, which is then put into its set of cache files and later dereferenced, so the download path crashes. A failed creation should be logged and handled without a crash.

Right now switchCurFile catches the IOException from createCacheFile and returns null, leaving currentFile at its old value. The comment there already says it: getOrCreateCacheFile takes that null and adds it to cacheFiles without checking. The caller further down, in the branch where currentFile is null or not downloading, calls nextFile.isDownloading straight away, so a failed creation ends in a NullPointerException. The IOException itself is also swallowed, so there is nothing to diagnose from.

I'll log the exception with VLog.e. In getOrCreateCacheFile I'll return null right after switchCurFile fails, before the add, so the set never holds null. The download caller will skip startDownloadByRang when nextFile is null. I'm not rethrowing, because the existing contract already signals failure with null and these callers treat it as best effort. Other callers of getOrCreateCacheFile may not expect null either and still need a look. A test should force createCacheFile to throw and check three things: no crash, cacheFiles has no null entry, and currentFile is unchanged.